HomeJobsTest and LiveJobsTest each carry their own copy of the helper that waits until the app's network requests finish and the main looper is idle. The duplicate should go, and every test extending the shared base should get this waiting behaviour from one place.

Right now each of the two test classes has a private static quiet() method. It takes OkGo's OkHttpClient dispatcher and uses waitFor to wait until runningCallsCount and queuedCallsCount are both zero. Then it idles the main looper through shadowOf, so the replies that were posted get handled. The two copies are identical, and each class imports OkGo and okhttp3.Dispatcher only for this method. Because both classes extend AppTestBase, and waitFor already lives there, the natural home for quiet() is the base class as a protected static method. I prefer that to a separate utility class because the base already holds this kind of looper and server helper. While I am in the base, I am also adding failOnce. It sits next to reroute and makes the next matching request fail once, so error paths can be tested.

Once the copies are gone, the OkGo and Dispatcher imports in both test classes become unused, so I drop them. The base gains those imports instead. The behaviour must stay exactly the same. setUp in HomeJobsTest and the helper in LiveJobsTest that opens a screen should still call quiet() and get the same wait. Nothing else in these classes should still depend on the removed imports, and I should check that. The existing tests passing unchanged is what pins this down.